The work-order quantity panel still reads fields by their old names on the workshop task model. These are plannedQuantity, qualifiedQuantity, defectiveQuantity, pendingQuantity, remainingQuantity and quantityNote. The model now uses the names the backend returns. The panel has to read the current fields so that it shows the right counts and the explanatory note again, in line with the other detail screens being updated.

The block in WorkOrderScreens builds five label/value pairs from the order's quantity fields. They are 计划数量, 已合格, 已不良, 待审核 and 还可报工, and each pair becomes a LabelValueRow with the unit appended. After that, an optional note line renders only if the note is non-null. The field names it reads are plannedQuantity, qualifiedQuantity, defectiveQuantity, pendingQuantity, remainingQuantity and quantityNote. These probably no longer line up with WorkshopTask, since the sibling panels already read plannedQty and are switching to qualifiedQty and the like. Both the remaining-reportable count and the note get new meaning-bearing names: reportableQty and reportBlockedReason. The note is really the reason a report is blocked. I'll repoint the reads rather than add aliases on the model. That keeps a single source of field names, and I'd have to check WorkshopTask's declarations to be sure all six exist under the new names.

The labels, the order of the rows, the non-numeric fallback handling and the null check on the note stay as they are. Only the sources change. Other readers of these WorkshopTask fields elsewhere probably need the same rename; that still needs a search. A test should render a task with distinct values in each quantity field. It should confirm that each value lands under its label. It should also confirm that the note line appears when reportBlockedReason is set and is omitted when it is null.